The card binding classes cannot be used as normal data binding classes. Their overrides carry short, unclear names such as e(), k(), i() and n(). One of them takes its parameters in a different order than the framework expects. Text is also set through a project-local TextBindingAdapter rather than the stock text view adapter. I want these bindings to line up with the standard androidx data binding contract, so the framework can drive them and a reader can tell what each method does. Behaviour should stay the same.

Today ArticleCardBinding's constructor creates its click handlers and then calls k(), which sets dirtyFlags to 0x40 under the lock. e() copies the flags under the lock and then applies the bindings: the thumbnail, the date via ContentUtils.setDate, and labelB's text via TextBindingAdapter. i() reports whether any dirty flag is set. n(localFieldId, fieldId, object) always returns false. These map onto ViewDataBinding's lifecycle as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. With the current names they probably do not override the library's abstract methods at all. The parameter order of n also does not match onFieldChange(int, Object, int).

I will rename each method to its standard name and reorder the onFieldChange parameters. It always returns false, so no body changes. The constructor calls invalidateAll() instead of k(), and it must still run after the handlers exist. For the text, I will use androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local adapter. I want the stock behaviour rather than a parallel copy. Keeping a thin wrapper under the old names would leave two call paths with no benefit.

The same renames and import swap apply across the sibling bindings: ItemVideoCardBinding, FrameTextBinding2, RecyclerModelBinding, WebPageBindingImpl and ExpandableRowBinding. There, p() becomes requestRebind() and d(23) becomes notifyPropertyChanged(23). WebPageBindingImpl imports from adapter rather than adapters, so that import needs its own fix. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. labelB ends up with the expected text.